The GaraPrecedente deserializer, like the one for Gara and the payment classes, reads its fields through a wrapper object named jb.a_2 whose methods have single-letter names such as l, f, q, o, c and n. Nobody reading the serializer can tell which decode call happens for which field, or check that a field is read with the right type. The wanted outcome is that the deserializer talks directly to the standard kotlinx.serialization composite decoder by its documented method names. Decoded values and handling of missing or unknown fields must not change.

Right now deserialize in GaraPrecedente$serializer wraps the result of decoder.beginStructure(desc) in a new jb.a_2 and calls it through opaque methods. I can line each one up with the field it decodes. l yields the element index. f reads mese, premiDal and testo, all Strings. q reads the two doubles confermati and inAttesa. o takes IntSerializer.INSTANCE and the previous posto, so it is the nullable serializable read. c reads the boolean chiuso, and n closes the structure. These match the CompositeDecoder operations one to one: decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The wrapper therefore adds nothing except an extra allocation and confusion. What it does internally is unclear, and it still needs a look to confirm it is a pure pass-through before I drop it.

I'm replacing the wrapper with the CompositeDecoder returned by beginStructure and calling the real methods. I'm not keeping a_2 with renamed methods, because that keeps an indirection that exists only to rename calls. Everything else stays as it is. The loop still ends on -1. Each case still ORs its bit into mask (1 through 64 for indices 0 to 6). Any other index still throws UnknownFieldException, and in that case endStructure is never reached. A repeated index overwrites the earlier value. posto still passes its current value as the previous value. The constructor still receives mask and substitutes defaults for fields whose bits are clear. I'll add the CompositeDecoder import. Gara, Pagamento and PagamentoAperto get the same treatment, and in those files the wrapper also maps v to decodeIntElement and s to decodeSerializableElement. Once nothing uses jb.a_2 it can probably go, but I should search for other callers first.

A test should decode GaraPrecedente from input holding all seven fields and check each value, including a null posto. A second case should use an empty object and confirm every default comes through. A third should feed an unexpected key in a format that reports unknown indices and confirm UnknownFieldException is thrown.